The logging helper's name, AppLog, doesn't say what it does, and code across the project calls it directly. I want every call site, including the Facebook request listener's error callbacks, to use a clearly named Logger. The log output must stay the same.

FacebookRequestListener's four default handlers are onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. Each one logs "Error: <callback>: " plus the exception message through AppLog.logMessage and does nothing else. Other classes use the same helper, and PushNotificationService also reads and writes its static userId. So this is a project-wide rename of the class to Logger. No behaviour changes here. Each call keeps its message text exactly, so anything that searches the logs for those prefixes keeps working.

I'm doing a straight rename instead of adding a Logger that forwards to AppLog. A forwarding wrapper would leave two names for the same thing, and the static userId would have to live in one of them. Every reference needs updating: calls, field uses and explicit imports such as the one in PushNotificationService. This file probably relies on a same-package reference, so it needs no import change. It still needs a check. The main check is that the project compiles with no AppLog reference left. A test could confirm that each listener callback still logs the same string.